The generated view binders for our fragments (the playlist-creation screen, the profile fill-in screen, the tag chooser and others) look up views through Finder methods called `a` and `b`. The names say nothing about what they do. `a` is even used both to look up a view by id and to cast a view that was already found. Reading or reviewing these binders means guessing each call's behaviour. Every binder should use descriptive Finder lookups that state whether a view is required, typed or being cast. Binding behaviour must stay exactly as it is.

Today the binder constructor in CreatePlaylistFragment's FragmentUnbinder calls `finder.a(source, id, description)` for plain views such as mTopBar, the top-bar right option, the user input section and the clickable sections. It calls `finder.b(source, id, description, SomeView.class)` for fields that need a concrete type: ImageView, TextView, EditText and KPSwitchFSPanelFrameLayout. The resulting views are assigned to target fields. The clickable ones get DebouncingOnClickListener instances that forward to methods like onTopBarRightClick, back and onPickPhotoClick. The single-letter names are unclear, and nothing at the call site says that a missing view is an error or that `b` casts.

The ambiguity is worse in the FillInInfo binders. There `finder.a` is called a second time with the already-found nick or password View as its first argument, and the result is cast to EditText. So one name covers two operations: looking up a view from a source, and casting an existing view. A reader can only tell them apart by the argument types. I want three names, each saying what it does: one that finds a required view, one that finds a required view as a given type, and one that casts a view already in hand. The argument lists stay as they are, so each call maps one to one.

I considered adding comments at each call or wrapping `a` and `b` in local helpers inside each binder. Either would leave the opaque names in Finder and spread the fix across every generated binder. Giving the methods descriptive names fixes the problem at the source. The binders then read the same way everywhere.

Behaviour has to stay identical. The description strings, such as "field 'mTopBarRightSection' and method 'onTopBarRightClick'", pass through unchanged, so any failure message for a missing or mistyped view keeps its text. The ids, the field assignments, the stored view references used later for unbinding, and the debounced click and focus listeners all stay as they are. In FillInInfo, the cast call must still receive the view that the lookup returned, so the EditText fields end up pointing at the same object that owns the focus listener.

This touches more than one file. Finder itself must expose the new names. Every binder that calls `a` or `b` has to move over in the same change, or the build breaks. That includes CreatePlaylistFragment, both FillInInfo binders, ChooseTagFragment and probably others. I still need to search the whole project for remaining `finder.a(` and `finder.b(` calls, including any hand-written code that uses Finder directly. One FillInInfo binder also switches its base class from InnerUnbinder to FragmentUnbinder alongside this. I should check that its superclass constructor still accepts the same target, finder and source arguments.

A test should inflate each affected layout, run the binder, and assert that every field is non-null and has the expected type. It should confirm that tapping the top-bar right option calls onTopBarRightClick once, even on a quick double tap. It should also check that focus changes on nick and password still reach onFocusChange. A negative test with a layout missing a required id should check that binding fails and that the error message still names the field description.